In the zero-price receive screens, the injected presenter field is called mGoodDetailPresenter even though its type is ReceiveZeroHelpDetailPresenterImpl. A reader easily takes it for the ordinary goods-detail presenter, which makes the code harder to follow and to search. The field should be named after the presenter it actually holds, in both the receive-zero detail activity and the help-goods activity, with no change in behaviour. A similar mismatch exists in the helping-list activity, where the adapter field's name leaves out "Time" from its class name. That should be fixed as well.

Right now ReceiveZeroDetailActivity declares an @Inject public field named mGoodDetailPresenter of type ReceiveZeroHelpDetailPresenterImpl. initInject calls mActivityComponent.inject(this) and then assigns that field to mPresenter. The comment there says the assignment has to come after the inject call. The activity then uses the field for its requests: getGoodDetailData, onloadFootprint, onReceiveZeroBuyExchangeOrder, shareSuccessGetChance and onExchangeListOrderList. ReceiveZeroHelpGoodsActivity follows the same pattern with a field of the same name.

The trouble is only in the name. "GoodDetail" points to a different, more general presenter, yet the type is the receive-zero help detail presenter. Anyone working out which presenter handles exchange orders or help orders has to look up the declaration every time. Naming the field after its type, mReceiveZeroHelpDetailPresenter, removes that confusion.

I could get rid of the field and use mPresenter everywhere with a cast. That spreads casts through the code and loses the typed reference that the calls depend on, so I prefer a plain rename. Injection is field-based, and the members injector for each activity assigns the field by name (instance.mGoodDetailPresenter = ...). Those injectors therefore have to change along with the activities: the field they assign, their provider field, and their constructor and create() parameters should all take the new name so they stay consistent. I'll also check whether anything else in the project refers to the old field name, since it is public. Anything that does will need the same rename.

The initInject ordering stays as it is. mPresenter is still assigned after inject runs, and the comment naming the field should be updated so it doesn't go stale. All call sites keep the same arguments. That includes the receive_type passed as receiveId+"" and showProgress(false) right after the exchange order call. The calls simply go through the renamed field.

In the same pass I'll fix ReceiveZeroHelpingListActivity. Its adapter field is receiveZeroHelpingListAdapter, but the type is ReceiveZeroHelpingListTimeAdapter. Renaming it to receiveZeroHelpingListTimeAdapter covers the declaration, the construction and setAdapter in initRecyclerView, and the notifyDataSetChanged calls on refresh and load-more. That field is private, so the change stays inside that class.

Nothing should behave differently afterwards, so tests mainly need to confirm that injection still fills the field. After initInject, mPresenter should be non-null and the same object as mReceiveZeroHelpDetailPresenter in both activities. Loading the detail should still reach getGoodDetailData on that presenter. The project has to compile with the renamed injectors. A leftover reference to the old name would fail the build and be caught there instead of turning up as a null presenter at runtime.